Every action test that builds a tree (device, alarm, trouble, group, user, log, system) repeats the same boilerplate. Each one calls the build action with the current user's module id, asserts the 10500 success message, and digs the first tree-click function out of allLevelFuntions by hand. I want this shared so the tests read as intent. It should also mean the response shape only has to change in one place.

Right now buildAndExpandDeviceTree in DeviceActionTest builds the JSON body by hand from moduleId("device_buildDeviceTree.action"). It checks that message equals message(10500), then walks r.getJSONObject("allLevelFuntions").getJSONArray(IWsnConstants.TREE_CLICK_FUNCTION.toString()).getJSONObject(0) to read functionMethod. The same three steps appear almost word for word in the alarm, trouble, group, user, log and system tests. The only things that change are the action name and the expected method. The action name and the moduleId lookup key differ only by the ".action" suffix, so one string can drive both.

I'll put two protected helpers on WsnActionTestBase. buildTree(action) does the call and the 10500 assert, then returns the result. treeClick(tree) returns the first tree-click function object. The success assert stays inside buildTree, so no test loses a check. I'm not adding an expected-method parameter, because some callers only want the groups or the grid-panel functions. Once the change lands, DeviceActionTest no longer needs the IWsnConstants import. SystemActionTest still uses GRID_PANEL_FUNCTION, so it keeps that import. Calls that deliberately pass a wrong moduleId, such as the 15012 check or the user1 system-tree check, stay as raw calls. The expected functionMethod values must still be asserted exactly as before.